The state handlers and request models call Kotlin runtime helpers by single-letter names such as Intrinsics.a, Intrinsics.d and Unit.a. This makes the code hard to read and review, and it hides what each call does. Switch these calls to the descriptive runtime names across the profile handlers and models, keeping behaviour the same.

EditEmailStateHandler's error branch compares the localized message to "No internet connection." with Intrinsics.a. A match shows a toast. Any other message makes tvErrorMsg visible and sets its text, with Intrinsics.a null-checks on each binding lookup. The handler then returns Unit.a. That one name, Intrinsics.a, is used both for an equality test and for a value null-check, so a reader cannot tell them apart. I'll use areEqual for the comparison, checkExpressionValueIsNotNull for the binding checks, and Unit.INSTANCE for the return.

This is only a rename. The message text, the toast arguments, the fact that nothing hides the view again, and the return value all stay the same. The sibling handlers (password, mobile number, OTP) and the serializer models (Intrinsics.d to checkParameterIsNotNull, descriptor and decoder calls, StringSerializer.INSTANCE) need the same treatment so the code stays consistent. I still need to check that every renamed symbol exists in the runtime versions the project builds against. A test should confirm that the exact network message still goes to a toast and that any other message still appears in tvErrorMsg.